Orders cannot be kept in the local database today. OrderEntity is a plain data class, so order history and offline orders are lost between launches and the app cannot show them without a network fetch. The same holds for the other data entities (cart, favorites, user, token, suppliers, catalog items and so on). Orders should persist in their own table keyed by order id, and their nested delivery, Nova Poshta department and receiving-time details should be stored with them. The computed total and the attached supplier list should stay out of storage.

OrderEntity is an ordinary Kotlin data class. Its constructor holds scalar fields plus three nullable nested objects: deliveryInfo (OrderDeliveryInfoResponse), npDeptDeliveryInfo (OrderNpDeptDeliveryInfo) and receivingTime (OrderReceivingTime). It also has two body properties. total starts at 0.0 and suppliers starts empty; both are set after construction and stay outside equals, hashCode and copy. Room does not know this class, so orders cannot be stored alongside the other entities that are becoming Room tables.

I plan to make the class a Room entity on an "order" table, with id as the primary key. For the three nested response objects I prefer embedding to type converters or separate tables. Their fields then become plain columns in the order row, with no serialization and no joins, and they can be queried. Before that works, I need to check that the fields inside those three response classes have distinct names. Otherwise they collide with each other or with order columns such as phone or firstName, and the fix is an embedded prefix.

Embedded and null is another edge case. When every embedded column is null, Room gives back a null object, so a present object whose fields are all null comes back as null. total and suppliers get marked ignored. suppliers is a list of SupplierEntity, and that is now a table of its own, so it should not be a column. total is derived. Both keep their defaults when loaded, which fits what their comments say. deliveryType is an enum, and Room either handles it itself or needs a converter; I still need to check which. The database class, a DAO and probably a migration also need to list this entity. A test should round-trip an order through the DAO and check that the embedded fields and nulls survive, and that total and suppliers come back at their defaults.